When the SDK starts for the first time and no IDC addresses are saved yet, the IDC config is never fetched, so the SDK has no addresses to pick from. The SDK should fetch the IDC config on such a fresh start. The URL of the service it fetches from should be configurable, including from tests.

Today SDKUrlConfig holds the xfr addresses, the connect address, the IDC config URL and the BI upload service URL. It has no place for the address of the service that supplies the IDC config. When SdkConfig loads from the database and the IDC row is missing, nothing happens, so a fresh install has no IDC addresses at all. I want SdkConfig to queue an IdcConfigTask in that case, and that task needs a URL. I'll add a volatile idcServiceUrl with a getter and setter, the same pattern as biUploadServiceUrl. I'm not hardcoding it inside the task, because tests and hosts have to point it somewhere.

The field starts as null. Whether IdcConfigTask copes with a null URL, or whether some startup code always sets it, still needs a look. The test should delete push.db and point the service URL at an unreachable local port. It should then check that the fetch runs, shown by its error setting PushState.tokenTime. Afterwards it should reset the URL to null so other tests are unaffected.